In the Nearby tab, rows go wrong once the list has been scrolled. If I greet a user, scroll down and back up, that user's row can come back in a view that another user's row was using. The greet button then may not show that I already greeted this user, and tapping it may send a greeting to somebody else. Each row should always show and act for the user it displays: a greeted user's button stays marked as greeted, and tapping it never greets anyone else.

The existing test in this class already checks that greeting the same user twice draws the server's refusal, "you have said hello to this user already", and that the user still has one hello. It never scrolls, so every row keeps the view it was first given. A ListView reuses row views for other positions while scrolling. The likely cause is that the nearby adapter sets the say-hi button's click target, and possibly its selected state, only when it first creates a row view, not each time it binds one. A reused view would then keep the previous user's listener and greeted state. This still needs a look in the adapter.

The fix I have in mind is to rebind on every getView call. The selected state of iv_nearby_say_hi should come from the current item. The click handler should find out which item it belongs to when it is tapped, not capture a user when the view is first made. Turning off view reuse would hide the problem, but it would waste views and leave the binding wrong. The greeted flag must also be stored on the item after a successful send, so a newly bound view can show it.

The test should use enough users to force reuse: twenty users at distances 0.01 degrees apart, all in Barcelona. It greets row 0 and waits for "Sent". Then it scrolls half a screen at a time with scrollListBy, down ten times and back up ten times, settling after each step, so the list behaves as it does under a finger. It then checks that the first visible position is 0, that the button is selected, and that tapping it again leaves exactly one hello across all twenty users. The View and assertTrue imports in this class need checking.